When a traveler's 18-character ID number is typed into the add-traveler screen and its gender-digit position holds a non-digit character other than X (for example a letter or symbol), the screen crashes. Such input should be handled gracefully, like X, instead of crashing.

In the text watcher on the ID field, once the input reaches 18 characters I take the single character at substring(16, 17) as sex_string and call Integer.parseInt on it to decide male or female from odd or even. The only guard is a check that excludes "x" and "X", so any other non-digit in that position, say a stray letter or punctuation, reaches parseInt and throws NumberFormatException. That exception takes down the activity while the user is typing.

I want to keep the existing X checks and add Character.isDigit on the first character of sex_string to the same condition. That way anything non-numeric falls through to whatever the X case already does, with no new error path. I prefer this over a try/catch around parseInt because it states the intent directly and keeps parsing for valid input unchanged. I'll also update the comment. A test should feed an 18-character string with a letter other than X at that position and confirm there is no crash, and check that odd and even digits still set gender as before.